In RootKeyInputHandler, the code that asks the owning view to bring the focused area on screen stores the converted rectangle in a local called `tag`. That name says nothing about what the value is and is easy to misread. Rename it to describe the value, with no change in behaviour.

Right now the method offsets `focusRect` into a `BoundsRect`. When that result is non-null, it builds an Android `Rect` by casting each edge to int, which truncates toward zero. It then passes that `Rect` to `owner.requestRectangleOnScreen` with immediate set to false, so scrolling parents can animate. After that it returns `Unit.INSTANCE`. The local holding the `Rect` is called `tag`, which suggests a view tag or a label rather than a geometry value. A reader has to trace it into the call to see what it is. Calling it `rect` matches both its type and the parameter it fills.

This is a rename of a local variable only. The null check, the truncating casts, the false argument and the return value all stay exactly as they are, so behaviour cannot change. Because the name is local to this block, nothing elsewhere in the file depends on it. I see no new test needed. Any existing test of the focus-scroll request should still pass untouched, and it would still cover the truncated edges and the non-immediate flag.